When a new application instance is created in the same process, which happens in Robolectric tests, Database.create still returns the instance cached by database name. That instance's helper is tied to the old application context. A fresh app should get a database bound to its own context, so that each test's app sees its own data.

Today Database.create looks up OPENED by dbName and builds a new Database only when nothing is cached. Each Database wraps a SQLiteOpenHelper made from context.getApplicationContext(). Once a second Application exists in the process, as when Robolectric starts a fresh app per test, the cached helper still points at the first app's context and its files. Callers end up reading stale or torn-down storage. I want one database per application, not one per process.

I will keep the application context in a final appContext field and hand that same field to the helper. In create I rebuild and re-cache when the cached instance's appContext is not the caller's application context, compared by identity. Comparing by identity is enough because the application context is a singleton within a live app. Within one app the caching behaves as before, including keeping the first version and listener. The replaced Database is only dropped from the map, not closed, and that probably needs a look. A test should create the database under one application, then again under a new one, and check that it gets a different instance while a repeat call under the same app returns the cached one.